On the register, forgot-password and confirm screens, a user can request an SMS code for one phone number, change the phone field to a different number, and still submit with that code. A code should only be accepted for the phone it was sent to. Otherwise a number gets registered or reset without its owner. Submitting with a changed number should show "两次输入的手机号不一致".

In RegisterActivity, onSmsCodeReceived keeps only getSmscode() in verifyCode. The submit handler checks that the code field isn't empty, then checks inputCode against verifyCode. Nothing ties the code to the number, so a user can edit the phone after requesting the code and still pass. The CodeBean response already carries getTelephone(), the phone the code went to. I'll store that as responsePhone and, after the empty-code check, reject with "两次输入的手机号不一致" when phone doesn't equal it. I could instead clear verifyCode whenever the phone field is edited, but that needs a text watcher per screen. Comparing against what the server echoes back is simpler and trusts the server's record.

ForgetActivity and ConfirmActivity follow the same pattern and need the same field and check. I'll also update the CodeBean doc comment. Edge case: if no code has been received yet, responsePhone is "", and the earlier checks should probably catch that first. Tests should type a different phone after fetching the code, expect the toast, then restore the number and succeed.